This compose lambda for calendar text labels refers to types by package names that don't match what the rest of the UI code uses. The composer, the two-argument function interface, the lambda base class and Unit all come from packages such as runtime, functions, lambda and core, unlike the standard Kotlin and Compose types that sibling screens are moving to. The file should use the same Kotlin and Compose types as those files so it resolves and links against the same classes. Its label rendering and skip behaviour must not change.

Right now TextLabelLambda extends a Lambda from a lambda package and implements Function2 from a functions package. It returns Unit from a core package. It imports Composer and ComposerImpl from a runtime package. renderLabel switches on the stored index. In each case it checks whether changed masked with 11 equals 2, and if so it casts the composer to ComposerImpl and calls H(). When H() is true it calls W() and skips the label. Case 0 never has text to draw. Case 1 falls through to the text when H() is false. The other cases return right after W() and draw their label otherwise. invoke casts its first argument to Composer, unboxes the second, and returns Unit.INSTANCE.

The problem is that none of these packages match the types used in the neighbouring compose lambdas. Those are being switched to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps its own package names, it binds to different classes than the callers that pass it a composer and expect a Function2 back. I want every lambda in the module to agree on these types.

The composer is the awkward part. The interface moves to androidx.compose.runtime.Composer, but the code calls H() and W(), which live on the concrete composer class. In the sibling files that concrete class is referenced as s0.q_2, so I cast to that everywhere ComposerImpl appears. I'm keeping the local variable name composerImpl so the bodies read the same. The name q_2 is unclear, so I write it fully qualified rather than importing it. That keeps it visibly distinct from the Composer interface and avoids a clash with any other class called q_2.

I could import an androidx ComposerImpl instead, but that doesn't fit. The methods called here are H() and W(), and most of the sibling files cast to s0.q_2 for the same calls. Pointing this file at a different class would break that consistency.

Behaviour must stay the same. I'm only changing type references, so the masking with 11, the comparison to 2, the H()/W() order, case 1's fall-through and case 0's empty paths all keep their current logic. invoke still casts to Composer and unboxes changed. A non-Composer argument should still throw ClassCastException, and a null changed should still throw NullPointerException, as its doc comment says. kotlin.Unit exposes INSTANCE, so the return stays Unit.INSTANCE. The app.ui.compose.AppButton import is unaffected. I'll also update the @Override comment so it names kotlin.jvm.functions.Function2, keeping the comment true. Other lambdas in the module need the same import and cast treatment. Any file still importing ComposerImpl or the old function packages probably needs a look.

For tests, the first check is that the module compiles with these types. Beyond that, a test should pin down the skip behaviour for every index:
- With changed = 2 and a composer whose H() is true, W() is called and nothing is drawn.
- With changed = 3 or 0, H() is never consulted and the label is drawn for indices that have text.
- For index 1 with changed = 2 and H() false, the text is still drawn.
- invoke returns kotlin.Unit.INSTANCE.
- invoke throws ClassCastException when given something that is not a Composer.